Block looks up its textures and sounds through bare integer IDs: 250 for the block tiles, 269 for the frost overlay and 18 for the unlock sound. Nothing at the call site says which asset a number means. If the resource table is renumbered, the code silently loads the wrong art or sound. Block should refer to these assets by their symbolic names, the same way the rest of the jewels and control code is moving to. Behaviour must stay exactly the same.

Block already implements ResConst, but its constructor still passes the literal 250 to TexLib.instance.getTiledTextureRegin three times: once for the region itself and twice for its tile width and height. It passes 269 three times to getTextureRegin for the frozen-effect sprite. The unlock path calls ResLib.instance.playSound(18). Other code is being changed in the same direction. ChainThunderFlame, ThunderFlash, ThunderIndicator and JewelsBoard are replacing their numeric IDs with names such as TEX_BLOCK, TEX_THUNDER and SOUND_CHAIN_THUNDER. That leaves Block as a source of unnamed IDs that can drift out of sync.

Because Block implements ResConst, I can use the unqualified names TEX_BLOCK, TEX_BLOCK_FROZEN and SOUND_UNLOCK, as JewelsBoard does. The files that do not implement the interface use ResConst-qualified references instead, and I leave that split alone. I also leave the repeated lookups in the constructor as they are. Caching the region in a local variable before the super call is awkward in Java, and it is not the point of this change. Renaming is the whole job.

The key check is that each constant really holds the value it replaces: TEX_BLOCK must be 250, TEX_BLOCK_FROZEN 269 and SOUND_UNLOCK 18, and I still need to confirm this in ResConst. JewelsBoard now computes its board size from TEX_BLOCK, so Block and the board have to agree on that tile. There is no logic to unit test. A useful check is that a block still renders its tiles, that the frost sprite stays centred, and that unlocking plays the same sound.